The background service's code has some small readability problems that invite mistakes. onStartCommand returns a bare 1 rather than the named restart mode. The notification manager is looked up through a fully qualified type and a constant read off an instance, getBaseContext().NOTIFICATION_SERVICE, instead of the usual Context constant. There is also a stray double semicolon after notify. The cleanup should change nothing at runtime, so that future maintainers can read the service's restart and notification behaviour at a glance.

In onStartCommand the service returns 1 on both paths. One path is the early exit when socket is already non-null, which keeps the running socket, timer and receiver. The other is after runSocket, iniciar_timer and the receiver registration for "vcar". The value 1 is Service.START_STICKY, but a reader has to know that by heart. I'll replace both returns with the named constant. The value and the restart behaviour stay identical. I'm keeping the early-return guard exactly as it is, because the comment explains why a repeated start must not rebuild the socket.

In the notification block, getSystemService is called with getBaseContext().NOTIFICATION_SERVICE and cast to android.app.NotificationManager written out in full. Reading a static constant off an instance compiles, but it is misleading and lints flag it. Context.NOTIFICATION_SERVICE is the same string. Since NotificationManager is already used unqualified as the variable's type, the short cast works too. Context is already referenced elsewhere in this file as Context.AUDIO_SERVICE, so no new import should be needed. The extra semicolon after notificationManager.notify is an empty statement, and I'll delete it.

None of this changes behaviour, so there isn't much to test. A quick check should confirm two things: a second startService call while the socket exists still returns without re-registering the receiver, and an incoming notification still posts under idnotificacion with sound and the right content intent. I'll leave the rest of the notification and voice logic untouched.